The test checking that a tab survives a browser restart lives in TabSwitcherActivityTest, even though it has nothing to do with the tab switcher. It exercises the browser activity itself. It should sit with the browser activity tests so each suite covers what its name says.

Right now TabSwitcherActivityTest contains tabSurvivesARestartOfTheBrowser. It starts the browser on a URL, takes that activity through pause, stop and destroy, and starts the browser again. It then waits for the restored tab's shadow WebView to load that URL and asserts that there is exactly one tab. Nothing in it touches the tab switcher, so it is in the wrong suite. That test was the only user of assertEquals in the tab switcher test, so the import goes once the test moves. The tab switcher tests that remain keep using waitUntil and assertTrue.

I am moving the test as it is into a new BrowserActivityTest in the browser package, run under Robolectric. The only change is to chain startBrowser(...).pause().stop().destroy() directly instead of keeping it in a local. I am not keeping a copy in both places, because duplicated coverage would drift over time. The moved test should still pin down two things: the restored tab reloads the previous URL, and exactly one tab exists after the restart.